The test for resending the activation link when the event has no website drives the whole login screen. It patches the backend's event, requests a code, waits for a snackbar, taps its action and then inspects a view. That checks a view-model rule through many unrelated UI steps. The test should check directly that the login model's progress ends after a resend with no event site. The shared launch helper should also lose the event-patching hook that only this test uses.

Right now `aResentLinkWithoutTheEventSiteEndsItsProgress` calls `launch { it.copy(webUrl = null) }`. It then runs `requestCode` until a snackbar appears, clicks `snackbar_action`, idles the main looper and asserts that `progressContainer` is `GONE`. So the actual rule, that `resendActivationLink` clears progress when there is no web URL, is only seen through the snackbar wiring and the layout. The test also depends on the fake backend answering a code request first. The `change` parameter of `launch` exists only for this case.

I'll build a `LoginOTPViewModel` directly with an `Event(3101, "Spring Trade Fair", null, null, null)`. I'm assuming one of those nulls is the web URL, and I still need to check the constructor order. I'll use the same email, call `resendActivationLink()`, idle the main looper in case the model posts its update, and assert that `inProgress.value` is false. That pins down the exact outcome and leaves out the UI. After that, `launch` no longer needs the `change` lambda, so it goes back to taking the backend's event as listed. The other tests that call `launch()` with no arguments should keep working. I'll confirm that `assertFalse` is imported.